The tool panels fetch state from the StateHandler through single-letter accessors, `a(...)` and `b(...)`. At a call site you cannot tell which one is wanted, and the split does not follow an obvious rule: `UiConfigText` goes through `a` in some panels, while `UiConfigSticker` and `UiConfigFrame` go through `b`. Transform rotation is read as `Z()`. Please move these panels onto the StateHandler's descriptive accessors so panel code is readable and the calls are consistent.

Today every panel reaches its models through `getStateHandler().a(X.class)` or `.b(X.class)`. The choice between the two is not obvious from the classes involved. `AssetConfig` is fetched with `a` in the text panels but with `b` in the text design panel. `TransformSettings` comes through `a` for the rotation reads and through `b` for the aspect read in the frame panel. Anyone editing these panels has to guess which overload is meant, and the rotation-leveling code reads `TransformSettings.Z()`, which says nothing about returning rotation.

The plan is to call the named accessors at every site. UI state, UI config, layer lists and asset config all go through `getStateModel`. The frame panel's `TransformSettings` read also goes through `getStateModel`, now using `getAspect()` instead of `L()`. The two rotation reads, in this panel's leveling code and in the sticker panel's click handler, go through `getSettings(TransformSettings.class).getRotation()`. I am not adding a wrapper in `AbstractToolPanel`. That would only hide the same ambiguity one level up.

The panels affected are this text option panel, the sticker, text, text font, text design option, text design and frame panels, plus probably others. Every site has to move together so the old forms disappear. The part to watch is behaviour. Each new call must return the same instance the old letter did, or a panel could end up writing to a detached copy of its state. The sign matters too: leveling must still apply the negated absolute rotation. A test should select a text layer with the transform at 30 degrees and confirm the layer receives -30. It should also check that changes made through UiStateText, UiStateMenu and UiStateTextDesign still reach the shared state.